In MessageFragment, the private helper that handles a failed or empty message-list response is named with a misspelling ("Faile"), and the Javadoc on mComPageindexString repeats that misspelling. Correct the spelling everywhere it appears, so the code reads cleanly and searches for "fail" find it, without changing any behaviour.

The helper setFaileMsg takes the page index string. When it is "1" it completes the pull-to-refresh and dismisses the loading dialog; for other pages it probably only touches the load-more footer. It is called from three branches of the response handling: the non-success path inside the success status, the "201"/"202" failure statuses, and the final else. The Javadoc on mComPageindexString also names it. The only problem is the typo, so I rename the method to setFailMsg, update those three call sites, and fix the name in the comment so the documentation still matches the code.

The method is private, so nothing outside this class can call it. That makes a plain rename safe, and I don't need to keep the old name as a deprecated alias. The "206" branch calls activity.showOutDialog and is left alone. Behaviour stays identical, so no new test is needed. It is enough that the class compiles and that existing refresh and load-more failure handling works as before.